Status items of type long that are read through an expression do not work. A 32-bit mileage with expression "x" and a range of 0 to 999999999 comes back invalid when it should be valid. Its warning value never matches either, so the configured warnType is never reported. The expected result is that such an item keeps every digit of its raw value, passes the range check when it falls inside min and max, and triggers its warning like any int, float or double item.

In Regulation's item handling, valueValidity skips the range check when min and max are both 0. Otherwise it only accepts Float, Double and Integer, and its own comment says a Long result is rejected. The places that derive tmpValue for needWarn and related checks also cover only Float, Double and Integer. A Long therefore leaves tmpValue at its default, and the warning lookup never sees the real number. A separate problem is precision: operateValue evaluates the expression with MathContext.DECIMAL32, which keeps only about seven significant digits. A nine-digit mileage such as 123456789 gets rounded before it ever reaches the type conversion.

My fix has three parts. I switch the Expression context to DECIMAL64, which carries enough digits for any 32-bit value. I add a Long branch to valueValidity that compares the long directly against minValue and maxValue. I add a Long case to each of the three tmpValue conversions, using intValue(). I could route longs through the Double comparison instead, but a direct long comparison is simpler and exact. Probably operateValue already produces a Long for type "long"; I should confirm that this is what actually reaches these branches. Narrowing with intValue() truncates values beyond the int range. That is acceptable here because the warnValues are ints anyway and a 32-bit field fits. I also update the valueValidity comment so it lists Long among the accepted types.

A test should build an Item with length 32, type "long", expression "x", range 0 to 999999999, and warnValues holding 123456789. It should feed the bytes 07 5B CD 15 to transformToItem. Then it should assert three things: the result is valid, the value equals 123456789L exactly, and warnType comes back as the configured 3.